When an existing defend period crosses midnight (for example 22:00 to 06:00) or covers the whole day (begin equals end), the overlap check does not properly reject a new period that collides with it. Two protection periods must never overlap, so any such collision should show the "两个防护时段不可有时间交叉，请重新设置" alert and block saving.

The overlap check compares addTime against hasTime using judgeTimeEarly, judgeTimeLate and judgeTimeSame, with strict comparisons so that touching periods are allowed. That logic assumes hasTime runs forward within one day. When hasTime's begin is not earlier than its end, it wraps past midnight or is all day, and the forward-ordered comparisons give wrong answers. I handle that case first with its own early return instead of folding it into the existing branch codes. If hasTime is all day, anything conflicts. If addTime also wraps, both contain midnight and must overlap. Otherwise addTime is a forward interval, and it is clear only if it fits in the gap between hasTime's end and hasTime's begin. So it conflicts if its begin is earlier than hasTime's end or its end is later than hasTime's begin.

Keeping these comparisons strict matches the rule below that touching periods are allowed. For example, 06:00–22:00 against 22:00–06:00 passes. An addTime whose begin equals its end gets no explicit handling here, so whether it counts as all day still needs a look. Tests should cover these cases: an all-day hasTime, two wrapping periods, a forward period inside the gap, one touching either boundary, and one straddling each boundary.